The advanced food-map search puts the keyword into the search address exactly as typed. A keyword such as "川菜&火锅" is cut at the "&", so the server searches for the wrong thing and the results are wrong. Keywords should reach the server whole, with Chinese text and special characters intact, so that this search returns the one matching shop. Separately, tapping a cuisine group that has no sub-items in the cuisine picker should not break the picker: the user should still be able to choose a cuisine from another group afterwards.

Today the advanced search activity builds its URL by appending the keyword text directly. The existing expectation, "q=川&c=0591…", shows the raw character in the query string. With "&" in the keyword, the server sees q=川菜 plus a stray parameter named 火锅. So the results cover every 川菜 shop rather than shops matching the whole phrase. The fix is to URL-encode the keyword as UTF-8 before it goes into the q parameter. The expected URL then starts with q=%E5%B7%9D%E8%8F%9C%26%E7%81%AB%E9%94%85, followed by the unchanged c, f, k, t, ms, me, ds and p parameters. I encode only the keyword, not the whole URL, because the other values are fixed codes and numbers and the separating "&"s must stay literal.

The result count drops from 2 to 1. This matches the keyword flow on the list screen, where the same keyword yields only 川渝人家. That suggests the list path needs the same encoding, which I still need to check.

In the MultiSelectDialog, the stub data now has a group with no items. Picking it probably indexes into an empty child list or leaves stale selection state. The test should pick group 3 first, then item 1 of group 1, and still get k=22 in the URL. That pins down that an empty group is harmless and does not leak into the chosen cuisine.